The SSO app configuration interface exposes its four optional configurations (Google, Facebook, username-and-password, web view) as Java-style getter functions. Kotlin implementers and callers want idiomatic nullable properties, so each can be read and overridden as a property instead.

SsoAppConfigurationInterface currently declares getGoogleConfiguration, getFacebookConfiguration, getSsoUsernameAndPasswordConfiguration and getSsoWebViewConfiguration as functions returning nullable types. In Kotlin, an implementer has to override each as a function, and Kotlin callers have to use call syntax. I want nullable read-only val properties named googleConfiguration, facebookConfiguration, ssoUsernameAndPasswordConfiguration and ssoWebViewConfiguration. The types and nullability stay the same, and so does the doc comment saying every getter may return null and that SsoWebView accepts a null web view configuration. I choose val over var because consumers only read these values. Java callers should probably still see the same getter names.

Kotlin source is not compatible, though. Every implementing class probably needs "override val" in place of the overridden functions. Every Kotlin call site that uses getXxx() needs to switch to property access, so I should search the project for those calls. A test should build a configuration where some properties are null and check that the consumers, including SsoWebView, still handle the null cases.